The navigation jumpers bar misbehaves in two ways. When the view is detached it registers itself for scout data again instead of unregistering, so a detached view keeps receiving updates and piles up registrations each time it is reattached. The scout total also uses a quality value for the opposite direction where it should use a count, so the displayed number is wrong. The bar should stop listening cleanly on detach and count opposite-way scouts correctly. It should also hook into theme changes and engine events the same way the other navigation views do.

In onAttachedToWindow the view registers with the application's listener registry, then as a display listener and a scout data listener on the engine. onDetachedFromWindow removes the display listener but calls addScoutDataListener a second time. After detach the engine still holds the view and pushes scout updates to it, and every reattach adds another registration. The theme hookup goes through getListenerRegistry, while the other navigation views probably use getThemeManager().addListener/removeListener, and the engine calls are moving to register…/unregister… names. I will move this view onto those names and make detach undo each registration attach makes: unregister the display listener, unregister the scout data listener, then remove the theme listener. The pending hideRunnable is still cancelled after that.

The second bug is in the scout display. scoutOnOppositeWay comes from getScoutQualityOnOppositeWay, while the same-way value comes from getScoutsCountOnSameWay, and the two are meant to be summed as counts (4 plus 2 gives 6 with the preference on). A quality figure mixed into that sum gives a meaningless total. I will switch to getScoutsCountOnOppositeWay so both operands are counts. The branch that shows only the same-way count with the preference off is unaffected.

Other views need the same renames, so those call sites change alongside this one. A test should attach and detach the view, then fire a scout data event and check that the view does not receive it. It should also check that repeated attach and detach cycles leave exactly one registration while attached. Finally it should check that the displayed total equals the same-way count plus the opposite-way count when the preference is on.